In the script opcode interpreter in GameScene, the hero that opcodes 58, 75, 77 and 78 act on is held in a local called `spriteHero`. These opcodes have nothing to do with sprites. They add to or set bonus stats, make a hero forget a skill, or clear experience. The per-case locals use unclear prefixes, `gr` and `sp4b`, that say nothing about their role. I want the names to describe what the values are, so the handlers can be read and changed without guessing. Behaviour must stay exactly the same.

The interpreter switch declares `hero` and `spriteHero` up front. Several opcodes fill `spriteHero` from `Game.heroes[readArg()]` and then change that hero. Opcode 58 reads a hero index, a stat type and a delta. It adds the delta to one of the `bonus*` fields for types 0 to 3 and 5 to 7, ignores the rest, and then calls `refreshStats()`. Opcode 75 reads the same three arguments but assigns the value instead of adding it. Opcode 77 calls `forgetSkill` with a short argument. Opcode 78 sets `exp` to 0. None of these touch a sprite, so the name `spriteHero` misleads anyone reading them.

The fix is purely a matter of naming. I'll rename `spriteHero` to `targetHero`, since in every use it is the hero the opcode acts on. In case 58, `grHeroIndex`, `grStatType` and `grDelta` become `bonusHeroIndex`, `bonusStatType` and `bonusDelta`, to match the fact that the case adds to bonus stats. In case 75, `sp4bStatType` and `sp4bValue` become `setStatType` and `setStatValue`, since that case sets fields rather than adding. I'd considered folding the two stat switches into one shared helper, as the comment notes that 75 writes the same fields 58 adds to. That would change structure, though, and mixing a refactor into a rename makes it harder to review, so I'll leave it.

The catch is scoping. All the cases share one switch block, so locals declared in one case are visible to later ones. The new names must not clash with any other local in this method, and they mustn't clash with each other either. For that reason I'll keep `bonus*` and `set*` distinct rather than giving both cases the same names. I'll still need to search the whole method for existing `targetHero`, `bonusStatType` or `setStatValue` declarations before settling on them. I also need to check whether any case I'm not editing still reads `spriteHero`. If one does, that use has to be renamed as well, or the code won't compile. The `hero` variable is a different local and stays as it is.

Argument order must stay exactly as it is, because each `readArg()` moves the script cursor forward. In case 75 the hero is read inline in the index expression, then the type, then the value. I'll keep those reads in that order and won't turn them into new temporaries that might shift the sequence. The same goes for 77, where the hero index comes before the skill id.

The renames don't change any control flow. The unhandled stat types, including 4, still fall to `default`. `refreshStats()` is still called after both stat switches. Nothing outside this method should refer to these locals, so no other file needs to change.

For tests, the existing behaviour should be pinned down through the interpreter. Opcode 58 with type 2 and delta 5 should raise `bonusAtk` by 5. Type 4 should leave every bonus unchanged. Opcode 75 should overwrite rather than add. Opcode 77 should remove the named skill. Opcode 78 should zero `exp`. Each test should also check that the script cursor ends up after the final argument, so the read order is covered too.